On launch the home screen starts its loading work in a way that is fragile: the load step shows a "Please wait..." progress dialog, and nothing ensures that dialog is shown from the UI thread or reliably dismissed. Picking a menu category also flips the sliding menu instead of always closing it. Loading and the menu should behave predictably.

Right now the home activity calls execute on a new HomeLoadTask directly from wherever the loading method runs. The task's onPreExecute shows a dialog, so if that method is ever reached off the main thread, the dialog code runs on the wrong thread. I'll post the task's creation and execution through runOnUiThread instead of moving the dialog out of onPreExecute. That keeps the dialog with the task that owns it. In the offline case, HomeTest should pin this down. The latest dialog should be a ProgressDialog with the message "Please wait...", and it should no longer be showing once loading finishes. The existing "Internet connection is not available" toast and the fallback quote text should still be asserted.

Separately, openCategory and the font branch call toggleMenu. If the menu is already closed, for example when a result arrives back from a child screen, that call reopens it. Calling slidingLayer.b(true) closes it every time. MenuTest then has to open the menu before picking, and it should assert that the layer is closed after the Settings result. The progress dialog is probably an AlertDialog subclass, so getLatestAlertDialog can now return it. The back-press check should therefore only reject the "Are you sure you want to exit?" dialog, not demand null.